In BigSuccessfulActivity, the share button's poster dialog goes through `PosterShareDialog.create2`, an unclear name that no longer matches the other dialogs. Those dialogs are built with `newInstance` factories. This screen should open the poster share dialog the same way, with the current user's data and the share URL, so it stays consistent and compiles against the renamed API.

Right now `showShareDialog` reads the current account from `AccountManager.instance`, maps it with `toUserItemData()`, and passes that with `shareUrl` to `PosterShareDialog.create2` before showing it on `supportFragmentManager`. Other screens build their dialogs through `newInstance`, for example `HomeSendOptionDialog.newInstance` and `AreaOptionDialog.newInstance`. So I'm switching the call here to `PosterShareDialog.newInstance` with the same two arguments. I'm not adding a second factory alongside `create2`, because that would keep two ways to do one thing. I also need to check whether other callers of `create2` exist and move them too.

The account can be null, so `userItemData` may be null. I'm passing it through unchanged, which means `newInstance` must still accept a nullable value, and I need to confirm that. I'm also importing `app.ui.host.dismiss`, which this refactor probably needs. A test should check that tapping share shows the poster dialog with the given URL, whether or not a user is logged in.